The download listener that handles WebView download requests is hard to read. Its callback parameters are named arg1 and arg2, even though they carry the user agent and the content disposition, and the log line prints arg2 with no hint of what it is. The filename-guessing code uses a vague array name, and there are single-use temporaries and redundant parentheses in places. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same filenames, the same ".apk" handling, the same permission prompt and the same download task creation.

Right now onDownloadStart receives the link, two strings named arg1 and arg2, the mime type and the length. The DownloadListener contract passes the user agent and then the content disposition in those two positions. The log call prints arg2, so anyone reading the log line has to look up the interface to know it is the content disposition. Naming the parameters userAgent and contentDisposition fixes that. It does not change the signature, because Java overrides match on types and not on parameter names.

Inside the filename guesser, the last path segment is split on dots into an array called name. The outer code also builds up a string called fileName, so "name" versus "fileName" reads as if they were the same kind of thing. I'll rename the array to nameParts everywhere it appears: the null and length check, the loop bound, the early break at the last index, the two appends and the final return that reattaches the extension. The loop stays the same. It joins every part except the last with dots, and the `i < size - 2` guard keeps a trailing dot from being added before the extension. The two branches of the `fileName.equals("")` check do the same thing. I'm leaving that structure alone here so this pass remains a pure rename, with no logic changes mixed in.

Several one-shot locals add noise without adding meaning. The Uri built for the application details settings intent is used only once, so I can pass `Uri.parse("package:" + ...)` straight to setData. The lowercase copy called temp exists only so its suffix can be checked, so `fileName.toLowerCase().endsWith(".apk")` says the same thing in one expression. The apkPath local is always null when it is passed to addOrResumeTask, so passing a literal null is clearer. It shows that no path is supplied, rather than suggesting a variable that might have been filled in somewhere. I also drop the redundant parentheses around PackageManager.PERMISSION_GRANTED in the permission comparison.

I considered going further, for example renaming requested_download_link to camelCase, or pulling the permission prompt into a helper. The link name is used in many places throughout the method, including the App.appDataMap key and the download_link field assignment, so renaming it would make this change much larger for little gain. Extracting methods would also mix structural changes into what should be an obviously behaviour-neutral cleanup.

The edge cases to keep in mind are the ones the guesser already handles. A segment with no dot fails the `nameParts.length > 1` check and falls through. A segment with several dots keeps its inner dots. MalformedURLException is still caught. The ".apk" append applies only when the guessed name is non-empty and does not already end in ".apk", ignoring case, and that is unchanged. Nothing outside this method depends on local variable names, so no other file needs to change.

A test should pin down the guessed filenames for a few URLs: a plain "app.apk", a dotted "my.app.v2.apk", a segment without an extension, and a path that uses backslashes. It should also check that ".apk" gets appended when missing and is not doubled when it is already there in uppercase. Those outputs should match before and after this cleanup.